When HelloWorld starts, it creates or re-reads the status file but never releases the file handles it opens. The status file should be closed once it is set up and read. Leaked handles can leave the file locked, notably on Windows, and waste descriptors over long runs.

In the setup block the code deletes the old status file at statusPath. It then builds a PrintWriter over a FileWriter in append mode only so that the file exists again, and drops the writer without closing it. Next it opens a BufferedReader, br1, reads each line as a task number into taskList, and also never closes it. Both open handles stay alive until the garbage collector gets to them. On platforms that lock open files, later writes to or deletes of the status file can fail.

The smallest fix is to call close() on the throwaway PrintWriter as soon as it is built, and to close br1 right after the read loop. A try-with-resources or finally would also cover the case where parseInt throws partway through. I keep the plain close calls to match the same cleanup being done in Ilehh. A test should check that the status file can be deleted or reopened right after setup.